The loading-dialog helper that shows a spinner with a message is named `show2`, which says nothing about what it does or how it differs from the plain `show`. Every screen that shows a "loading…" or "saving…" spinner calls it, including the login screen for phone, QQ, Weibo and WeChat sign-in. The helper should have a descriptive name so callers can read and choose it without opening the class.

`LoadingDialog.show2(Context, String, int)` builds a `LoadingDialog` with the given theme resource and calls `show()`. It then sets the message text, because `show()` runs `onCreate` and the text view only exists after that. The behaviour is fine; only the name is the problem. "2" gives no hint that this is the variant that carries a message, so each call site is harder to read. I'll rename it to `showWithText` and keep the signature and body exactly as they are.

I considered keeping `show2` as a deprecated alias, but the method is internal to the app, so I'd rather update every caller in one go. A rename with no body change carries no behavioural risk. In this login activity, the four callers are the phone-number check and the QQ, Weibo and WeChat buttons. They keep the same "登录中,请稍后..." text and `R.style.CustomProgressDialog` theme. The other activities that call it (MainActivity, FitActivity, the Modify* screens, ShareSubmit, ShareResource, Album, BindNumber and others) need the same update, or the build breaks. The compiler is the real check: a full build must succeed with no remaining `show2` references. Beyond that, a quick manual tap on each login button should confirm that the spinner and its text still appear.